There is currently no way to build a ConnectionResultAggregator from a set of APIs. Callers that want to wait for one connection result per API key, and then get a single combined task, have no entry point. It should be possible to construct one directly from an iterable of API-keyed objects.

The class already has the fields it needs. There is a `results` map keyed by ApiKey, an `errorMessages` map, a `taskSource`, a `pendingCount`, and the `hasError` flag. `getKeys()` returns `results.keySet()`, so every key the aggregator waits on has to be present in `results` from the start. I'll add a constructor that takes an Iterable of `HasApiKey<?>`. It creates both maps as androidx ArrayMaps and a fresh TaskCompletionSource. Then it puts each API's key into `results` with a null value, meaning "not yet reported".

I set `pendingCount` from the key set's size rather than from the number of items in the iterable. Two APIs that share a key collapse into one map entry, and counting the iterable would leave the aggregator waiting forever for a result that never comes. A test should check that passing duplicate keys gives a pending count equal to the number of distinct keys. It should also check that `getKeys()` returns exactly those keys. An empty iterable gives a count of zero. How the completion path handles a count of zero from the start still needs a look.